In the guild window, typing something that is not a number into the 取钱 amount prompt (for example "5百") makes the client throw instead of telling the player. No valid amount should go out. Separately, removing a member tag from the guild panel sometimes leaves the name on screen.

When the prompt for the guild-funds withdrawal confirms, the action handler calls Integer.parseInt on the trimmed prompt text and writes the result into the 1803 packet. Text that is not a number, or an empty box, throws NumberFormatException out of actionPerformed, and the player gets no feedback. I want to catch that exception, show "请输入数字" through the controller's notifier in the same red (-65536), and return before sendPacket, so no 1803 goes out. The bag's drop-amount prompt and the exchange's gold prompt parse the same way, so the same handling belongs there.

removeTag calls tags.remove(tag). The name it gets comes from a message and is a different String object from the one that was added, so that removal probably matches by identity and fails. I'll loop over the list, compare with equals, removeAt the first match and stop. A test should check that "5百" sends no 1803 and that a later "500" sends 500.